After tapping "working" on a remote's power page, a "Setting Up Your Remote..." spinner is left over the candidate screen and is never dismissed. When the user comes back to that screen, or when it closes, the spinner is still up or leaks. It should be gone on return and when the screen is destroyed, for the local IR power flow as well as the others.

Today PowerRemoteFragment and RemoteControlFragment call ProgressDialog.show right after startActivity and throw the returned dialog away, so nothing can close it. When the user presses back from the next screen, LocalPowerActivity comes back with the spinner still covering the page. When the activity is destroyed, the dialog is still attached to a dead window. Check has the same problem: its spinner outlives the hand-off to Check1 and any recreate. I'll keep the dialog in a field and dismiss it in onStart and onDestroyView. These two callbacks map onto the two cases, returning to the page and tearing the view down. Dismissing in onPause would hide the spinner while the next activity is still opening, so I'm not doing that. Check gets the same field, dismissed after its timer starts Check1 and again in onDestroy.

In this test I need the ActivityController for LocalPowerActivity instead of the helper, so I can drive the lifecycle. After "working", the test should assert that the latest ShadowDialog is showing. It should then run pause/stop/restart/start/resume and assert the spinner is gone. Last, it taps "working" again, destroys the activity, and asserts the new spinner is dismissed.